The global middleware swallows every action that is not a GlobalAction, so those actions never reach the reducers or later middleware. Every action should pass through the chain, with global actions still getting their side effects, and this middleware should follow the same setup as the app middleware.

Right now GlobalMiddleware builds `api` through `vb.a_2(12, …)`, a helper whose purpose is unclear, with a lambda over an untyped `Store<*>`. The comment above it states the cause outright: actions that are not GlobalActions are not passed on to `next`. Anything else dispatched while this middleware is in the chain is dropped. I'm replacing the helper with the typed `middleware<AppState>` builder that AppMiddleware is also moving to. That gives a typed store and makes the pass-through explicit. Filtering inside the unclear helper would keep a construct nobody can reason about.

I call `next(action)` unconditionally before the `when`. Reducers therefore see every action, GlobalActions included, before side effects such as the SetDesignMode handling run. I need to check that no global branch depends on state from before the reducer runs. The `Store` import goes away and `AppState` comes in. A test should show that a non-global action reaches the reducer, and that a GlobalAction both reaches `next` and still triggers its effect.